The navigation drawer builder does not compile against the current drawer components. Its calls to the account row, login/logout buttons, navigation rows and the profile model use parameter names and types those components do not accept. The drawer should build again while behaving as before: profile tiles with a trailing "create" tile for non-kid profiles, login/logout buttons, and clickable page entries.

NavDrawerBuilder calls AccountsRow with items, accountDrawerCallback and accountActivationCallback. AccountsRow actually takes list, onItemClick and onCreateClick. It builds the create tile with ProfileUiModel(type = ...). It calls LoginButtonRow with onButtonClicked and NavigationItemRow with entry and onClick. Those components now use different names: probably profileType, onClick, and item/onItemClicked, matching the SettingsItemRow convention. I will align each call with the component's real signature rather than add aliases or wrappers, because the components are the source of truth and other callers already use those names. I am only renaming arguments, so the bodies stay the same: the login and logout handlers still notify the callback and then open the sign-in or sign-out page.

Types must line up too. I am passing callback::onProfileSwitch as onItemClick, so NavDrawerCallback.onProfileSwitch should take (String?, String) to match AccountsRow's (String?, String) -> Unit. The pin can be absent, but the profile id cannot. profiles.add needs a mutable list, so ProfileUtils.getProfileUiModels and SwitchProfileViewModel.getProfileUiModel should return MutableList. AccountContentViewModel.isAuthorized is becoming a function, so any property-style use of it in the builder still needs a look. A test should confirm three things: the create tile comes last and is omitted for kid profiles, login and logout call the callback before navigating, and choosing a profile forwards the pin and id in that order.